The dialog helper in DialogHelper keeps the result of builder.show() as a plain Dialog. Every call that colours a button then has to cast it back to AlertDialog. The four repeated casts make the colouring block noisy and easy to get wrong. The code should hold the shown dialog by its real type so the button styling reads cleanly. Behaviour should not change.

Right now the method calls builder.show() and stores the result in a variable typed as Dialog. It sets setCanceledOnTouchOutside(true) and then colours the buttons. In bonus style the positive button is green and the negative is darker_gray. Otherwise both are green. Each of those four getButton calls needs an explicit cast to AlertDialog, because Dialog has no getButton. The cast works, but only because of what show() actually returns on this builder. The variable's declared type throws away what we already know. I'll declare the local as AlertDialog and drop the casts, leaving the colour logic and the branch on isBonusStyle exactly as they are.

This relies on builder being an AlertDialog.Builder whose show() is declared to return AlertDialog. I should confirm which AlertDialog class is imported so the builder and the variable match. Returning the variable is unaffected, since the method's return type is probably Dialog or a supertype of AlertDialog, and I'll check that it still compiles. Nothing else in the file needs to change. A test can stay simple: show each style and check the button text colours and the cancel-on-touch-outside flag, to pin down that behaviour is identical.